The follower search screen needs to catch up with the common extensions and view-model API after their rework. It still uses the old text-change helpers, the old visibility helper, and the `plateList` observer calls, so it has fallen out of line with the other search screens. It needs to keep working as before: the clear button shows only when the query is non-empty, and the list and its footer still update from the search model.

Right now the search field in SearchFollowerActivity uses the common `textChanges` extension. It toggles the clear icon with `visible(chars.isNotEmpty())`. The list is bound through `searchModel.plateList.observeList` and `observeStatus`. The sibling screens are moving to androidx's `doAfterTextChanged`, our `setVisible`, and a `plates.observe` / `plates.listStateObserve` pair. SearchActivity and SearchRoleFragment already make that move. The old helpers are probably being retired, so this file has to follow or it stops compiling.

I'm using the androidx listener rather than writing yet another local text extension, because the other screens already settled on it. It passes a nullable Editable, so I need `!chars.isNullOrEmpty()` instead of `isNotEmpty()`. With that, a null or empty field hides the clear button. The adapter wiring stays the same: `submitList` for items and `setFooterState` for the load state. I still need to check that the search model really exposes `plates` with `listStateObserve`, since I'm inferring that from the role search screen. A test should check that typing shows the clear icon, tapping it empties the field and hides the icon, and results and footer state still reach the adapter.